Every Robolectric job test builds its OfficeApp (or signed-in FpbScreens) harness in a @Before method and tears it down in an @After method. This same setup and teardown code is copied into each test class. The harness should manage its own lifecycle around each test so the classes stop repeating it and none of them can forget the stop call.

Right now StationDutyJobsTest holds a private OfficeApp field. It creates the harness in start() and calls s.stop() in stop(). The other job tests do the same thing, and the FpbScreens-based classes also guard the stop call with a null check in case sign-in failed partway. This is boilerplate that is easy to get wrong. I want the harness to be a JUnit rule, so each class just declares `@Rule public final OfficeApp s = new OfficeApp();` and the imports shrink to Rule.

This only works if OfficeApp and FpbScreens implement TestRule, presumably by extending ExternalResource or something like it, and do their startup in before() and their stop in after(). The reason is that JUnit instantiates the field when it builds the test object, before any rule or @Before method runs. So the constructor must stay cheap, and the real start has to move into the rule. That change needs to be confirmed in those classes. DeviceJobsTest keeps a @Before method for granting permissions. Rules wrap @Before, so the harness already exists when that method runs. Tests should still pass unchanged, and the stop must run even when a test fails.